In the recommendation flow, the one-tap video should be built from the slide's own photo files only after they are completely written. Today it decodes the original photos and treats "file exists" as ready. The cleanup calls should also use one name each.

Today audoCreateNewSlide decodes the original photo paths at the desired display size to build the image helper. It then polls up to 50 times, 200 ms apart, until every path in obj.getPhotos() exists. A file that exists may still be half-written by createLocalSlide's compress thread. The helper is also built from different images than the ones okToCreateSlide later replaces. The fix is to keep a reference to that compress thread and join it for at most 10 s. After that, the helper is built by decoding obj.getPhotos() directly. Joining the thread that writes the files is more direct than checking for their existence. I still need to check that createLocalSlide has always started that thread by the time audoCreateNewSlide runs.

In the controller, deleteSavedSlideFile and deleteSavedSong were only aliases that forwarded to removeLastSavedSlides and removeLastSavedSlideSong. I remove them, so this activity's back handling must call the real names. Back on TopSongFragment calls removeLastSavedSlides, and back on PreviewFragment calls removeLastSavedSlideSong. Behaviour stays identical. A test should confirm that back from each fragment still cleans up the same slide or song files as before.